MapEntryEncoder's encode method carries clutter. The branches for type 0 and other types cast the target into a local that nothing reads. The type 1 branch stores the key in a temporary before adding it. Tidy this up so the method reads plainly, with behaviour kept exactly as it is.

Right now encode branches on this.type. Type 0 and any type other than 1 each cast target to EncodingContext into a local that is never used, then throw EncoderMissingException naming the object's canonical class. Type 1 casts object to Map.Entry and target to EncodingContext, copies the key into a temporary, then adds KEY and VALUE. I am dropping the unused casts and passing entry.getKey() straight to context.add. I am keeping the branch structure and not merging the two throwing branches, which keeps the edit small and the shape familiar. This lines up with the readability clean-up being done in other classes such as ImmutableSubList.

One edge case needs care. Removing the unused cast in the throwing branches means a target that is not an EncodingContext no longer fails with ClassCastException before the EncoderMissingException. It now gets the EncoderMissingException directly. A null object still throws NullPointerException, from getClass() in the throwing branches and from getKey() for type 1. The key is still added before the value. Tests should pin down that type 1 adds KEY then VALUE from the entry, that types 0 and 2 throw with the class name in the message, and that a null object throws NullPointerException.